The onboarding DAO implementation leans on two helpers whose names (`bb.c_2` and `c5.f_2`) say nothing about what they do. One is used to look up cursor column indexes, the other as the prepared-statement type. That makes the code hard to read, review and keep in line with Room's usual API.

The insert binding, `deleteAll` and the single-row query should refer to the standard Room/SQLite types instead. Behaviour must stay exactly as it is. The same cleanup is being applied across the other DAO implementations so that they all read alike.

In `OnBoardingDao_Impl`, three places depend on these helpers. The insert adapter's `bind` takes an `f_2` and binds `primaryId`, then the `en` and `hi` values in column order. `deleteAll` acquires an `f_2` from `__preparedStmtOfDeleteAll`, runs it inside a transaction and releases it afterwards. The observable query resolves the `primaryId`, `en` and `hi` column indexes through `c_2.P`, and reads only the first row, returning null when there is none. The names `c_2.P` and `f_2` are unclear, so a reader cannot tell that these are simply a column-index lookup and a SQLite statement.

I will import `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` in place of the two unclear imports. The cursor lookups will call `CursorUtil.getColumnIndexOrThrow`, and the `bind` parameter and the `_stmt` local will be typed as `SupportSQLiteStatement`. I am not writing a local wrapper, because the standard types already describe the intent. The sibling DAOs (`MahabhandarConfigDao_Impl`, `LibraryDao_Impl` and `LibraryArticleDao_Impl`) get the identical substitution, which keeps them consistent. I am leaving `w_2.d0` and the statement calls such as `u0` and `q` alone for now. Those still need a look, and I need to confirm that they resolve against `SupportSQLiteStatement` so the file compiles.

The main risk is a difference in behaviour. `getColumnIndexOrThrow` throws when a column is missing, and I should check that `c_2.P` did the same rather than returning -1. A test should cover three things. First, inserting a model and reading it back must return `en` and `hi` in their correct slots, not swapped. Second, an empty table must yield null. Third, `deleteAll` must clear the rows.